In the 徽章 (badge) category of the template picker, tapping a thumbnail opens the wrong templates in the editor. The seventh thumbnail, the falv_4 badge, opens a single zhengfu_16 template instead of its three falv_4 templates, and every badge after it seems to be one step off. Each badge thumbnail should open the templates named for it, matching what the user picked. Other categories work correctly and should keep working that way, including the path from the home screen through the category page into the editor.

The position-to-templates lookup for "徽章" is a switch on the tapped position. The thumbnail list for the category, defined earlier in the same class, sets the order shown on screen. At case 6 the switch adds moban_zhengfu_16, and the three moban_falv_4 images sit at case 7. The thumbnail at index 6 is icon_muban_falv_4, so the switch has one extra entry. From that point on, every case is shifted one past its thumbnail. The last case, 20, is probably never reached unless the thumbnail list has a 21st entry, which I still need to check.

I could add a thumbnail for zhengfu_16 so the switch lines up again. But the thumbnail list is what the user sees, and nothing there asks for that template. So the fix belongs in the lookup. I drop the zhengfu_16 case and renumber cases 7 through 20 down by one, so falv_4 lands on 6 and wenhua_1 ends at 19. I'll also add a comment saying position i pairs with the i-th 徽章 thumbnail, with falv_4 at 6 as the example, so the next edit doesn't drift again. After this, moban_zhengfu_16 may not be used anywhere else. That needs a look, but leaving an unused drawable does no harm. Positions 0 through 5 stay exactly as they are.

The details screen passes the click position straight to getSucaiImageData(title, position), so it needs no change. A test should open the 徽章 details screen, click item 6, and check that the editor intent carries exactly the three falv_4 drawables. A broader test should go over every badge thumbnail and check that its templates share its name. Some categories use shorter words in template names than in thumbnail names, such as ziranshenghuo becoming ziran, so the test must map those first. I'll also keep an end-to-end check from a home category through to the editor, so other categories are covered too.